The connection helper no longer lines up with the session-state base class it extends or with the application facade it calls. The hooks it overrides and the facade calls it makes use names those types are moving away from, so the helper either fails to build or stops being called. The helper needs to follow the current names and keep connecting, recording the last host and ping time, and saving sessions as it does today.

Today AppConnectionHelper overrides hooks from SessionStateBase named setLastHost, updatePingTime, setUser and useNsSecureConnect. It delegates to the facade through setUser, isConnectable and saveSession, and its static start routine calls connect with a new helper instance. The base class hooks are probably being renamed to persistHost, resetConnection, connectHost and isSecure, and the start routine now hands the instance to setInstance. So each override has to take the new name. If it does not, the @Override annotations stop compiling, or without them the base class would never call the helper's logic.

Method bodies that only touch ApplicationSettings stay as they are. The last login host is still written, the ping time is still set to System.currentTimeMillis(), and isSecure still returns false on a fast connect and otherwise reads isUseNsSecureConnect. The hot-backup branch before the start call also stays unchanged. The facade side is the riskier part. I route the user to setServerName, the connectability check to hasPermission, and the session save to showMessage, and I still need to confirm each of these keeps the old meaning, because the names suggest otherwise. A test should check that the host is stored and the secure flag follows the fast-connect rule. It should also check that start with and without hot backup reaches setInstance, and that saveSession still persists type, key and protocol version.